Observable state is created throughout the codebase by calling mutableStateOf together with an explicit structural-equality policy. This repeats the same two-call boilerplate and ties many classes to SnapshotStateKt. Every one of these sites should instead use a single short helper, with unchanged behaviour.

Right now DelegatingIntrinsics builds its delegate holder in the constructor by calling SnapshotStateKt.mutableStateOf with the delegate and SnapshotStateKt.structuralEqualityPolicy(). The same pattern recurs in many classes: PaddingState, TouchExplorationListener, MutableActiveFlag, DateRangeState, several supplier/factory switch cases, and others. The policy argument is identical everywhere, so a one-argument helper in androidx.compose.runtime.f, named j, can take just the initial value. Sibling classes already call f.e for derived state, so f is the natural home. I call it fully qualified and drop the SnapshotStateKt import.

The helper must apply structural equality, as before. Otherwise writes of an equal value start triggering extra invalidations. Where code casts to MutableState to read or write, the cast moves to MutableState2, and StateHolder3's field type becomes MutableStateHolder. The other files need the same edits. A test should check that DelegatingIntrinsics still returns the initial delegate's results and follows a replaced delegate.